When an import fails, the alert shown can carry a way to write to the developer about the failing page, but the dialog never shows a button for it unless a dismiss label is set. Users can't report the failure from that alert. It should show a contact button.

Today DialogContent builds the Alert's dismissButton only from event.dismissLabel. If there is no label, there is no second button at all, even when the alert has an onEmailClick action. The failed-import alert reached after the login-required alert's OK probably has an e-mail action and no dismiss label, so the user sees only the confirm button and the action is never offered. I fall back to onEmailClick when dismissLabel is null. The button closes the dialog, calls the action and is labelled with stringResource(R.string.contact). That means importing stringResource and the app's R. A set dismissLabel still wins, so alerts that already have a dismiss button keep it.

I don't add a separate e-mail slot to the dialog. AlertDialog only has confirm and dismiss button slots, so reusing the empty dismiss slot is simplest. The import test should pin down the flow. The login alert's onConfirm leads to the failed_import alert, whose message ends with the url and whose onEmailClick is not null.